On the restoration screen, tapping "Save video" before the video of the result exists only switches to the video view. It saves nothing, so the user has to tap again after the video is ready. One tap should make the video, show it and save it to the gallery.

Today saveVideo in RestorationViewModel checks uiState.value.video. If it is null or still an http URL, it returns switchMode(2) and stops. The video view then calls loadResult, which makes the video and puts local ?: url into the state. Nothing remembers that a save was requested. I want the request to outlive the switch, so I'll keep a flag that saveVideo sets before switching. When loadResult finishes with a local file, it clears the flag and calls saveVideo again. I prefer this to awaiting videoJob inside saveVideo because it keeps the one entry point that the video view already triggers. If generation fails and only a URL or nothing comes back, there is no local file to copy, so the flag stays set and nothing is saved.

The test should press "Save video" straight after the result loads, with no tap on videoEffect. It should wait for the saved popup, then check that the generate request was made, the video is shown, the mode buttons are enabled as expected, and the gallery holds exactly one video with an ftyp header.